The Victory root view model keeps its injected service and Bluetooth transmitter, its serial number, last-sync and last-edit fields, and its command for reading the last saved firmware version hidden inside the class. Tests and other collaborators cannot reach them, so nobody can check or drive the view model's state directly. These members should be readable from outside the class while keeping their current behaviour, so the Victory overview can be tested the way other connected-product view models are.

Right now CPOverviewVictoryRootViewModel takes its IConnectedProductService and ILegacyBluetoothTransmiter as private constructor properties. serialNumber, lastSyncMillis, lastSyncTimestamp and lastEditTimestamp are private ObservableFields, and getLastSavedFirmwareVersionCommand is a private PromiseCommand. modelName, firmwareVersion and updateFirmwareCommand are already public. A test can't hand in fakes and then look at what the view model holds, or call the saved-firmware command, without going through public paths that only reach those members indirectly. The same work is going on across the connectivity module: other view models, helpers and FtpService are losing their internal or private modifiers.

I'll only drop the private modifiers. I won't add getters, @VisibleForTesting wrappers or a separate test interface. These are already vals holding observables and a command, so making them visible doesn't let anyone reassign them. Callers can still call set on the ObservableFields, though, so that loosening is something I'm accepting on purpose. Types, initialisation and the init block stay exactly as they are, and the demo-mode logic is untouched. Nothing else in the file should need to change. A test should build the view model with mocked service and transmitter, check that the four observables fill in after a sync, and run getLastSavedFirmwareVersionCommand to confirm firmwareVersion is updated. I still need to check whether anything under test reads these members through reflection.